Across the mod's items and entities, the local map that carries inputs to each procedure is named `$_dependencies`. A dollar sign in a local variable name is legal Java but unconventional, and it makes these blocks harder to read and keep consistent. The wanted outcome is a plain, conventional name for this map in the arrow's hit handlers and everywhere else it appears, with no change at all to what any procedure receives or does.

In both hit paths of the electrified copper arrow, the code builds a fresh HashMap called `$_dependencies`. The living-entity hit puts `entityLivingBaseIn` under "entity", the second path puts `entity` there, and both then add x, y, z and world. Each path then passes the map to `FlecheDeCuivreBulletHitsLivingEntityProcedure.executeProcedure`. The procedure reads its inputs only by these string keys. That means the name of the local variable does not matter to the procedure, but the keys do. I am renaming the variable to `dependencies` and leaving every key string, value and call exactly as it is. Changing a key such as "entity" would silently leave the procedure without an input, so the keys stay untouched.

Each map lives in its own brace block, so the new name cannot clash with anything else in those scopes. The same pattern repeats in many other files: the ninja skeleton entities, the ninja sword, the giant sword, the fries item, the copper helmet, the fireball and others. They all get the same mechanical rename so the convention is uniform across the project. I will also search the project for any leftover `$_dependencies`. Behaviour should not change, so a test only needs to confirm two things: the mod compiles, and an arrow hitting a mob still triggers the procedure with the entity, position and world as before.